The builder classes for the network test management messages in com.peldavik.proto do not compile. They refer to protobuf nested types such as the descriptor, field and oneof descriptor classes and the GeneratedMessageV3 builder, builder-parent and field-accessor-table types using a dollar-sign spelling. javac cannot resolve that spelling in imports or type references. The cancel and get-result request and response builders are all affected. They should compile against the protobuf runtime and keep exactly their current behaviour: the same descriptors, the same accessor tables, and the same overrides. That lets the module build and these messages be used again.

This builder for CancelNetworkTestResponse extends a protobuf builder base class. Its getDescriptor and getDescriptorForType both return NETWORKTESTMGMT.internal_static_peldavik_registry_CancelNetworkTestResponse_descriptor. Its internalGetFieldAccessorTable calls ensureFieldAccessorsInitialized on the matching accessor table. It has a constructor that takes a builder parent, and it overrides setField, clearField, clearOneof, setRepeatedField and addRepeatedField so that each one casts the super result back to its own type. The logic is fine. The problem is how it names the protobuf types. It imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessageV3$Builder and similar names, and uses them in signatures.

A dollar sign is a legal identifier character in Java. So these read as requests for top-level classes literally named Descriptors$Descriptor in the protobuf package, and no such classes exist. Descriptor, FieldDescriptor and OneofDescriptor are members of Descriptors. Builder, BuilderParent and FieldAccessorTable are members of GeneratedMessageV3. Source has to reach them with dots. Every import and every signature using the dollar form fails to resolve, so the whole file fails to compile.

One option is to import each nested type directly and use the simple names Descriptor, FieldDescriptor, Builder and so on. I prefer importing the outer classes Descriptors and GeneratedMessageV3 and writing Descriptors.FieldDescriptor and GeneratedMessageV3.Builder. A bare Builder would collide across these files. The GetNetworkTestResultResponse builder also needs AbstractMessageLite's nested Builder, so two imports would want the same simple name. Qualifying through the outer class avoids that clash, keeps every file consistent, and makes clear at each use which protobuf type is meant. The import list also shrinks: three descriptor imports become one, and three GeneratedMessageV3 imports become one.

I am only touching references into com.google.protobuf. The local class names such as NETWORKTESTMGMT$CancelNetworkTestResponse$Builder and NETWORKTESTMGMT$CancelNetworkTestResponseOrBuilder also contain dollar signs. They appear to be real top-level class names in this package, though why they are spelled that way is unclear. They are declared under those exact names, so they resolve as written. Renaming them would ripple through every caller and is out of scope. The casts, the class literals passed to ensureFieldAccessorsInitialized, and the super calls stay as they are. The generic argument on the superclass stays the same, only spelled with a dot.

The same rewrite has to go into the sibling builders. That covers the CancelNetworkTestRequest builder, both GetNetworkTestResult builders, and probably others in this package. The GetNetworkTestResultResponse builder also needs its AbstractMessageLite import changed to the outer class. After that, its uses of that nested Builder need the dotted form. Other types in the package, such as the message classes and the NETWORKTESTMGMT holder, probably carry the same dollar imports and still need a look. So does any remaining reference to GeneratedMessageV3 or Descriptors nested types further down these files, past the parts I am editing.

A test should first pin down that the package compiles. Beyond that, it should build a CancelNetworkTestResponse through its builder and check three things. getDescriptorForType must return the same object as the static getDescriptor. setField and clearField must work with a FieldDescriptor taken from that descriptor and return the same builder instance. clearOneof must accept a OneofDescriptor without error. A round trip through build and parse with an ExtensionRegistryLite would confirm that the builder still merges unknown fields as before.